In the image viewer, the code that reads a whole content stream into memory before detecting the image type is a hand-written 4096-byte buffer loop. The same loop is copied across several other classes. The duplication should go so that "read the entire stream into a byte array" has one shared implementation. The detection result and the error handling must behave exactly as they do now.

In ImageViewerFragment's background task, the code opens the content URI through the ContentResolver. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and stores the result in gifBuffer, which IMThumbnailUtils.getType uses to decide imageType. The loop is boilerplate, and nearly identical copies exist elsewhere, including the WebP decoding helper, the asset file reader and the image loader's EXIF path. The project already depends on the taffy library, whose IOUtil.toByteArray does this job. Delegating to it is simpler than adding yet another local helper.

The call reads to end of stream and throws IOException like the loop did. The existing catch blocks should therefore still apply, and imageType should stay empty on failure so the non-GIF branch is taken. I should confirm that IOUtil.toByteArray does not close the stream, since the finally block presumably closes `input`. Once the loop is gone, the ByteArrayOutputStream import is unused and should go, and the IOUtil import is needed. A test should feed a known GIF stream and a non-GIF stream and check that gifBuffer holds the exact bytes and imageType matches. It should also check that a failing open still leaves imageType empty.